The command handlers name their CommandSender parameter `p`. That reads as "player", but these commands can also be run from the console or a command block. Renaming it to say what it actually holds would make the broadcast and chat commands less misleading to read and maintain.

In Broadcast.onCommand the CommandSender is called `p`. It is used for the permission check on "etwChat.broadcast", for the no-permission and usage messages, and it is passed to Lang.broadcast when the joined message goes out through Bukkit.broadcastMessage. Nothing in the method casts to Player or relies on the sender being one, so the short name only misleads. I'm renaming it to `sender`, which matches the declared type and the usual Bukkit convention. I'm not adding a Player check, because console broadcasting should keep working.

This is a pure rename, so behaviour is unchanged: the same permission, the same usage text built from `label`, and the same substring(1) trimming of the joined message. To keep the handlers consistent, I'll make the same rename in BroadcastRaw and Chat. There is no new logic for a test to pin down beyond compiling and existing behaviour.